In several request handlers, a non-2xx reply goes straight to the callback without releasing the HTTP response. Over time this probably ties up pooled connections. Those paths should free the response before reporting failure. Separately, a reply whose "result" field is the plain string "ok" should yield a usable, empty result instead of breaking the parse.

Each handler checks whether the response is successful. On success it reads the body, which probably closes the response once consumed. In the else branch it calls the callback with the reason phrase, onSuccess(false), or onFailure(code, message), and never touches the body. Nothing closes that response, so on the error path the connection is probably never returned to the pool. The fix is to call response.close() in each non-2xx branch before the callback. I close it before calling back rather than after so that a callback that throws cannot skip the cleanup. response.code() and response.message() should still be readable after closing, since they come from the status line and not the body, but that is worth confirming. I'm not wrapping everything in try-with-resources because the success paths already handle the body their own way and I want to leave them alone.

In the result parser, when "result" equals "ok", the code calls getJSONObject("result") on a value that is a string. That probably throws, or at best produces nothing useful. In that case I set an empty JSONObject instead, and the other branch stays unchanged.

Tests should check that a non-2xx reply closes the response while the callback still receives the same code and message. They should also check that a body containing "result":"ok" gives a non-null, empty result with no error.